The main mailbox screen still shows the old generic registration promo on first launch. It should show the my.com registration promo instead, with the push-message flag passed through as before. Choosing to sign up there must still open the my.com registration flow. The screen also needs to keep responding correctly when it is told it can no longer use a folder. That notification is now framed as "access to the folder was cancelled" rather than "the folder was removed". If the screen does not handle it under that meaning, the user stays on a folder they cannot open.

SlideStackActivity currently implements RegisterPromoDialog.RegisterListener. When it is created fresh, it shows RegisterPromoDialog.newInstance(isPushMessageIntent(getIntent())) under TAG_REGISTER_PROMO_DIALOG, right after the rate dialogs. Its onRegisterNewAccount builds a Bundle whose EMAIL_SERVICE_TYPE is LOGIN_TO_MYCOM_DOMAIN to start registration. It also overrides onFolderRemoved(MailBoxFolder). For any folder other than id 0 it falls back to folder 0. For folder 0 itself it moves on to the next account.

The promo is moving to MyComRegisterPromoDialog, and its callback contract is PromoListener with onSignUp. The dialog probably reaches its host by casting the activity to that listener. So the activity has to implement PromoListener, not just swap the dialog class, or the cast will fail when the user taps sign up. The body of onRegisterNewAccount already does exactly what sign-up should do, so I am renaming the method to onSignUp and leaving the bundle as it is. I am keeping the same fragment tag, so the existing tag constant still identifies the dialog.

The folder callback is being renamed to onFolderAccessCancelled where it is declared. FilledMailActivity now overrides it and simply finishes. Because SlideStackActivity marks its method with @Override, keeping the old name would either stop compiling or leave a method that is never called. Then the fallback to folder 0 or the next account would silently stop happening. So I am renaming it and keeping the logic. The comment still talks about "removing" folders, and its wording probably deserves a look. I also need to check whether any other implementers or callers of the old names remain elsewhere in the project.

A test should cover four things:
- On a fresh start, the my.com promo appears under TAG_REGISTER_PROMO_DIALOG.
- The push flag still comes from the intent.
- Triggering sign-up from the dialog launches registration with EMAIL_SERVICE_TYPE set to LOGIN_TO_MYCOM_DOMAIN.
- A cancelled access to folder 0 moves on to the next account, and any other folder falls back to folder 0.